Many UI classes call ResourceFacade.getInstance() as a standalone statement and throw the result away, just before calling static methods such as findImage or getSprite. These dead calls clutter drawing and activation code. They should go everywhere without changing rendering behaviour.

In ToolbarPanel the size calculation and the draw path each call ResourceFacade.getInstance() on its own line and ignore the result. The next call is always a static method such as ResourceFacade.findImage(1126) or findImage(2530). The same pattern shows up in BaseComponent, ImageWidget, MainScene.onDeactivate, the AutoCloseDialog subclasses that fetch sprites with getSprite, and the StateIcon row items that use getImage. Because the lookups are static, the instance is never used. Removing the call only matters if getInstance() does real work on its first call, such as lazily setting up the resource cache that the static lookups rely on.

So before deleting anything I need to check getInstance() and confirm it has no side effect that findImage, getImage, getSprite or unloadImage depend on. If it does, that setup has to move into the static path or be guaranteed earlier at startup. The remaining images should then be looked up and drawn exactly as before, with the existing null checks unchanged. A test should fetch an image through the static lookup without ever calling getInstance() and get the same sprite back. It should also check that ToolbarPanel still sizes itself correctly when items is non-empty.